The class that supplies the female-singer list for the accompaniment chooser is named ChatDataManager and documented as a "manager of chat data". That misleads anyone reading KgeManager or the chooser screen, because it actually holds grouped singer rows and is the counterpart of MaleSingerSource. Rename it so its name and description match its purpose, and keep initialization, version reset and the tab behaviour unchanged.

KgeManager initializes the singer sources in order: MaleSingerSource, then ChatDataManager, then SingerIndexSource. On reset it clears each one's version. ChatDataManager extends SingerGroupedSource and passes 2 to the super constructor. It has nothing to do with chat. It is the female-singer sibling of MaleSingerSource, and ChooseAccompanyActivity feeds it into the newAccompanyTab SingerListView. The name is simply wrong.

I'll rename the class to FemaleSingerSource and move its file. I'll update its Javadoc and keep the singleton init/getInstance pattern as it is, including the constructor argument of 2, so nothing changes in behaviour. I won't add a deprecated alias, because that would keep the misleading name alive. In KgeManager, the import, the init call and the clearVersion call switch to the new name. ChooseAccompanyActivity also has to be updated. Any other references to ChatDataManager still need a project-wide search, since the build breaks on any I miss. For testing, a check that init is followed by a non-null getInstance, and that clearVersion on reset still hits the same source, is enough, along with confirming that the newAccompanyTab still lists the same singers.